The Cloud DB query builder for recent codefs and the object-type registry sit in the short, unclear packages q3 and p3. They belong with the other HMS wrappers and models. Tests and the data layer should import them from the app's real package structure, so the code stays navigable and consistent.

Right now this Robolectric test imports MyRecentCodefQueryBuilder from q3, while MyRecentCodef already comes from com.sellenex.codefellow.hms_models. The builder itself imports MyRecentCodefFields from hms_db_wrappers. CloudDBObjectTypes lives in p3 and reaches back into hms_models for MyRecentCodef. These cross-package dependencies point the wrong way for classes that are really part of the wrappers and models. So I'm moving the builder into hms_db_wrappers, where its MyRecentCodefFields import becomes redundant, and CloudDBObjectTypes into hms_models, where its MyRecentCodef import drops too. Adding forwarding classes in the old packages would only keep the odd names alive, so I'm not doing that.

Every importer has to follow the move. That means this test, the data-layer class that used both q3 and p3, and the other test that imports CloudDBObjectTypes. Anything still referencing q3 or p3 needs a project-wide search, and so do ProGuard or reflection configs, probably. The tests' behavior shouldn't change. They just need to compile and pass against the new locations.